The check-in dialog looks up its layout, view ids and mipmap images through a hand-named resource holder class imported from the newcomer SDK package. Other screens in the project do the same with differently named holders. The project is moving every module to the standard Android-generated R class for its resources, so this dialog has to follow. It needs to reference its layout, ids and images the normal way, with the same resource names and the same on-screen behaviour as today. This keeps it consistent with the other screens and lets it keep compiling once the custom holder goes away.

Right now CheckInDialog imports app.sdk.newcomer.ResourceIds and reads every resource through it. That covers the layout returned from getLayoutResId, the ids passed to findViewById (btn_red_packet, btn_normal, tv_check_in_info, ll_parent, tv_day_title, iv_day_bg, tv_day_coin, lv_day), the broastTv id used with setTextById, and a long run of mipmap names for the buttons and the day cells. Those include the sign_red, sign_more and sign_normal buttons, the green, orange and gray day bottoms with their big variants, and the ten, five and normal day backgrounds in red/light and gray/dark. The other screens in this migration use the same pattern. CheckinActivity uses app.sdk.core.AppResources, PrivacyActivity uses app.module.core.AppResources, and NewcomerRewardActivity uses app.core.checkin.ResourceIds. All of them are switching to their module's R.

The cause is simply the move to Android's generated R class. Once the custom holders stop being the source of ids, any file still importing ResourceIds either fails to compile or points at stale constants. So this file has to move over together with the others.

The cleanest approach is to swap the import for app.sdk.newcomer.R and change every ResourceIds.layout, ResourceIds.id and ResourceIds.mipmap reference to R.layout, R.id and R.mipmap. The resource names stay exactly as they are. I could instead keep a thin ResourceIds shim that forwards to R. That would leave two ways to reach the same resources and would not match what the sibling files are doing. I also won't fully qualify each reference inline. One import plus the short R prefix reads the same as the rest of the codebase.

None of the logic changes. The conditions stay the same: day == keepDays with checkinRemain > 0, day > keepDays, the day 3 and day 7 special cases that skip the coin text, the isBigDay choice, and isCheckinAvailable picking the button image. I need to be thorough, because a single missed ResourceIds reference leaves a stray dependency. That risk is highest in the nested ternaries across the three branches of bindDayView. I also need to make sure that app.sdk.newcomer is the namespace that actually generates these pub_newcomer_4_* resources. If they live in a dependency module, the right R to import is probably different, and that still needs a look in the module's build configuration. The dummy* calls are left alone. They are unrelated to resources, and what they are for is unclear.

Beyond this file, the other callers of the old holder classes need the same treatment. Once nothing imports ResourceIds or AppResources any more, whatever defines them can probably be retired, but I'll check for remaining users before removing anything.

For verification, the main thing is that the module compiles with no references to ResourceIds left. Beyond that, a UI or instrumentation check should open the dialog and confirm a few things. The layout inflates and the two buttons are found. The day cells show the expected backgrounds for the claimable, future and claimed states, including the big day-7 and special day-3 images. The ll_parent container goes invisible on a successful check-in. Those paths touch every kind of resource this file uses.